In ItemAdapter's getView paths for thumbnail rows and title rows, each branch declares a local `noId` that nothing reads. These dead locals clutter the binding setup and trigger unused-variable warnings. The cleanup should leave inflation behaviour exactly as it is now.

When no binding exists, both the thumbnail-row branch and the title-row branch build a LayoutInflater from the parent's context. Each then grabs `ThumbnailBaseBinding.NO_ID` or `TitleItemBinding.NO_ID` into a local `noId`, fetches `DataBindingUtil.sMapper` and calls `ViewDataBinding.inflateInternal`. As far as I can tell, `noId` is never passed on or read afterwards. Reading a static constant into a local has no side effects, so dropping the two declarations cannot change what gets inflated.

I am deleting the locals rather than wiring the constant into the inflate call, because nothing suggests the call is missing an argument. I am leaving the `mapper` local and the inflateInternal arguments untouched, and the `attachToRoot` false comment stays valid. I need to confirm that nothing later in each branch refers to `noId`, since the method bodies are only partly in front of me. No test needs to change beyond confirming that both row types still inflate and bind as before.